Our Robolectric tests let the app start screens that nothing on the device could open. A real phone fails or throws when no installed app handles a view, dial or market link. Tests still pass in cases where a device would break. This also hides the app's "please install X" branches. What I want is for tests to run under device-like rules: an outside link should only open when some app claims it. Each test should then say which apps are present and which schemes they answer, so passing tests mean the same thing on hardware.

Today this shopping test keeps its own static install(packageName) helper. It registers a PackageInfo, adds a ".Main" activity for the package, and gives it only a MAIN/LAUNCHER intent filter. That is enough for code that asks whether a package is installed. But the resolver knows nothing about which VIEW intents the app answers. Robolectric by default does not check that a started activity resolves, so a view of "shopa://..." or "weixin://..." just gets recorded and the test reads it back. A device would refuse such an intent if no app declared the scheme.

The shared fix belongs in the AppTest base. Its setup turns on checkActivities(true), so unresolvable starts fail the way they do on a device. It also installs the permission controller for ACTION_REQUEST_PERMISSIONS, since permission requests would otherwise break. A public static install(packageName, action, schemes...) then registers the launcher filter plus a DEFAULT-category filter for the given action and data schemes. Once that exists, the local helper here shadows it with a weaker version. I delete it, along with the ComponentName, IntentFilter and PackageInfo imports it alone used. I could have kept a local wrapper, but one helper in the base class keeps every test describing installed apps the same way.

In this file, each install call now names the scheme the app answers. Aweme answers VIEW on "videod", Taobao answers "shopa" in both places it appears, and WeChat answers "weixin". These match the URIs the assertions already expect. The tests keep checking what they checked before, but now the launch must actually resolve.

Many flows here fall back to https links, like the 拼多多 path and 淘宝 before Taobao is installed. With checking on, those fall-backs need a browser. So I add a @Before that installs "com.android.browser" for VIEW on http and https. Putting it in @Before means no test depends on order, and every test in the class gets the browser a real phone would have. One case still needs care. The alipays link is expected to toast "客官，请先安装支付App哦~" because no alipays handler exists. The browser only claims http/https, so it must not swallow that scheme and the toast path stays reachable. The "请先安装手机淘宝" toast should also still appear before Taobao is installed. That depends on how the app checks for Taobao, so it needs a look. The browser must not trip that check either.

Other tests need the same treatment. The market link in the main activity's update dialog needs a "com.android.vending" install for "market". Store photos in the agency test need the browser. The dial buttons in the order and housing tests need a dialer for "tel". The housing test also grows into a longer new-user flow that opens screens inside the app. Those are declared in the app's own manifest, so they should resolve without extra setup. What the tests should pin down is that every outside start only succeeds after a matching app is installed. The toast branches for missing apps must still fire when nothing answers.